Toast calls across the order screens pass a bare 0 as the duration argument. That hides the intent and is easy to misread or mistype. Each call should name the short-duration constant so readers can see how long the message shows, with no change in behavior.

In OrderSubmitClickListener's click handler, the two validation toasts pass a literal 0 as the duration. One fires when activity.items is empty and the other when cheapAmount parses to a value at or below 0. In Android, 0 is Toast.LENGTH_SHORT, so swapping in the named constant keeps the display time the same and makes the meaning visible. I'm not switching to LENGTH_LONG and not adding a helper wrapper. The goal is readability, and a wrapper would be a larger change than this calls for. The parseDouble path, which throws on empty or non-numeric text, stays as it is. That is a separate concern from this cleanup.

The same literal appears in many other places that also need updating for consistency. These include PriceInputDialogListener, CloseListActivity, and the order-related callbacks (list, status, action, card, cancel, price submit). They cover both the server-rejection branches and the onFailure paths. A test only needs to confirm that each toast still shows with the short duration and the same text.